The error-reporting helper in the anime editor finds SubscriptionViewModel's three-argument sendError by name through reflection every time it runs. The call site should instead be an ordinary, compile-checked call, and the doc comment should stop describing a temporary workaround.

Today AnimeEditorViewModel.sendError(code, type) suspends with suspendCoroutineUninterceptedOrReturn. It then scans AnimeEditorViewModel::class.java.methods for the first method named sendError that takes three parameters with a primitive int first, and invokes it with code, type and the continuation. The comment says this was only done because the event and continuation types of that method were not yet mapped. Those types can probably be referenced directly now. If so, the reflection adds per-call lookup cost and hides signature mismatches until runtime. It could also pick the wrong overload, and it wraps any exception in InvocationTargetException.

I'll replace the lookup with a direct sendError(code, type, continuation) inside the same suspendCoroutineUninterceptedOrReturn block. That keeps the return-or-suspend contract identical. I'll also trim the comment. Related comments elsewhere about scratch builds and cycle types get the same cleanup. A test should check that the error reaches the screen and that the helper still returns the inner call's result or suspends as before.